On the share/visitor list screen, pressing the hardware back key while on the share list with guests present probably leaves the screen instead of switching to the visitor list as the title-bar button does. Separately, a fragment switch requested after the activity saved its state is silently dropped, so the wanted fragment never appears. Both should switch as intended.

In the key handler, when current_frag is FRAG_SHARE and guestListResult has a non-empty guest list, I call showVisitorList(), but nothing returns there. Control then probably reaches whatever comes after the if/else, likely the default super.onKeyDown, which handles back by finishing the activity. So the visitor list flashes and the screen closes, which breaks the "same back rule as the title-bar button" the comment promises. Returning true right after showVisitorList() consumes the event. The else branch that calls finish() I leave as is.

In replaceFragment, ft.commit() throws once state has been saved. The catch only prints the stack trace, so the screen stays on the old fragment, exactly as the method comment says. I'd rather show the fragment and accept that this transaction may be lost on a restore, so commitAllowingStateLoss() fits, and the comment needs to say so. I keep the try/catch for other failures. Tests should check that back with guests shows the visitor list and keeps the activity open, that back with no guests finishes it, and that a replace after onSaveInstanceState still shows the new fragment.